Several SceneNode2 methods used to lay out screens have one-letter or misleading names. Examples are the call that resizes a node to match another node, the call that sets a thin background strip's alignment, and the call that sets a fresh node's size. Reading PuzzleScreen, StoreDialog or Input, you cannot tell what `.b(tray, true)` or `.o(-1)` does, and the same operation seems to go by different names in different files. Every caller should use one clear, descriptive name per operation, and rendering must stay exactly the same.

In PuzzleScreen's layout code there are two opaque calls I keep tripping over. The first is `createChild(...).b(tray, true)`, and later `.b(themeHeader, true)`. Each creates a child of `content` and then ties its geometry to a previously built node: the bottom tray, and the theme header. The second is `.o(-1)` at the end of the thin 2-pixel `createBackgroundNode` strips under the "Bonus word already found" and "Auto shuffle" notices. That call comes after `setSpacing(0.3F)` and takes a mode value. Nothing at the call site says what either method does. StoreDialog also uses `copyFrom(template, true)` in the same shape, with a node and a boolean, after `createRootNode`. That probably means the same operation is read in two ways depending on who wrote the caller.

The root problem is naming, not behaviour. The node passed in is a finished subtree (the tray with its layered texture, the header with its shadowed text). The new node takes its scale or extent from it. `copyFrom` wrongly suggests the children are duplicated, and `b` says nothing at all. I want one name that says the receiver is rescaled from the source node, used the same way in PuzzleScreen and StoreDialog. For the strip call, the argument reads like an alignment mode, so a setter named for that fits better than `o`. In Input, `setBaseSize(92, 100)` on a bare `new SceneNode2()` is just setting the node's size, and the shorter name fits the other setters.

I could add descriptive wrappers and keep the old names as delegates. That would leave two spellings of every operation around, and the old ones would keep creeping back in. A straight rename, updating every caller in the same pass, keeps the API single-valued. Because the methods return the node for chaining (`.setClipChildren(false)` after the call in StoreDialog), the renamed versions must keep returning `SceneNode2` so existing chains still compile.

The tricky edge is that `o` is not touched everywhere. In the same file, `GameScene.a(tray, ...).h(false).e(0.5F, 0.5F).o(1)`, `createLayerNode(...).g(0.33F).o(-1)` and the theme-header layer node's `.o(1)` all stay as they are. Those receivers come from `GameScene.a` or `createLayerNode`, not `createBackgroundNode(...).setSpacing(...)`. They are probably a different node type, or a different overload with a different meaning. I must only rename the calls that resolve to the SceneNode2 method. Blindly replacing `.o(` would silently change the wrong calls, so I still need to check what each remaining `o` resolves to before touching it. The same applies to `b`: I should make sure no other class's `b` method gets swept up.

Other files have to follow. StoreDialog's three resource-bar templates (`twoResourceTemplate`, `threeResourceTemplate`, `fourResourceTemplate`) switch to the new name. Input's `buildGrid` switches to the plain size setter. Any other screen still calling the old names must be found, or it will not compile. That compile failure is actually helpful, since it makes the sweep exhaustive.

For testing, there is no behavioural change to assert, so the check is equivalence. A layout test should build the puzzle screen and confirm that the node rescaled from the tray at y -280, and the one rescaled from the theme header at y -355, end up with the same computed bounds as before. It should also confirm that the notice strips keep the same alignment. The StoreDialog resource bars at ids 85, 86 and 87 deserve the same check, and so does the size of the root grid node in Input (92 by 100).